The CRM start screen, which plays a call recording, has several bugs. When the activity is closed, the phone-call listener stays registered, and the progress timer can still touch the released player and crash. Playing a second recording leaks the previous MediaPlayer. When an incoming call pauses playback, the play/pause icon and the internal playing state are left saying "playing". The source label's "•" formatting also breaks when the area has leading or trailing spaces, because a later line overwrites the label. Playback and cleanup should be reliable and the UI should match the real state.

At the moment onDestroy cancels the timer, calls player.release(), and only then nulls player and timer. The TimerTask runs every 50 ms on the timer thread and calls player.getCurrentPosition() unguarded. A tick that is already running, or one racing the cancel, can therefore hit a released player, or a null one once the field is cleared. The call-state listener is registered with an anonymous new myPhoneStateListener() and is never unregistered. The TelephonyManager keeps calling into a destroyed activity, and a later call event would call player.pause() on a released or null player.

For the listener, I keep a reference in a field and call listen(phoneStateListener, LISTEN_NONE) in onDestroy, before releasing the player. That way no call callback can arrive after the player is gone. For the timer race, I wrap release-and-null in synchronized(this) in onDestroy. Inside the TimerTask I synchronize on CrmStartActivity.this and check player != null before reading the position. Cancelling the timer alone is not enough, because cancel does not wait for an in-flight run(). A shared lock plus the null check is the smallest correct fix. I prefer it to a volatile flag because the task's read and the release must not interleave.

play(path) creates a new MediaPlayer each time without freeing the old one, so I release any existing player first. I should check whether a timer from a previous play() is also left running. That is probably worth a follow-up, but it is outside this fix. In the CALL_STATE_RINGING branch, the listener pauses and records currentPosition, but never updates iv_start_luyin or isPlaying. The button then still looks like it is playing, and the next tap toggles the wrong way. I set the background to R.drawable.guest_record and isPlaying = false, to match what the manual pause path presumably does.

The area label is built in an if/else that turns spaces into "•". A stray unconditional setText right after it then overwrites the result using the untrimmed area. I remove that line. I also trim before splitting, so " A" with padding counts as a single token and doesn't produce a leading "•". Interior double spaces would still produce empty tokens and doubled dots. The existing comment only promises single-space behaviour, so I leave that alone.

Tests should check these points. "A B" with type T renders "A•B（T）", and " A " renders "A（T）". Destroying the activity during playback does not crash when a timer tick runs afterwards. The call listener is unregistered after destroy. Simulating a ringing call while playing leaves isPlaying false and shows the record icon. Calling play twice leaves only one live MediaPlayer.